Clean up the hit-box and data-loading code. Several methods allocate throwaway arrays that are immediately overwritten. Others use meaningless names or redundant `this.` qualifiers. This makes collision and loading code harder to read and review. Behaviour should stay exactly the same.

In Character, getCurrentBox allocates an eight-element int array and then immediately replaces it with whatever sprites.getFrameBox(pose, frameIndex) returns. The allocation is wasted garbage, and it misleadingly suggests a copy is being made. getFrameBox in SpriteAnimation has the same pattern. Callers like checkBodyHit in GameScene also declare unused atk and atk2 arrays. I'll return the frame box directly. That keeps the current aliasing semantics: callers still get the stored array, not a copy. So anyone mutating it still affects the sprite data, as today.

The readStrings calls in the loading block carry a pointless `this.` prefix. I'll drop it for consistency; readStrings resolves to the same method either way. Alongside this, I'll rename cryptic locals elsewhere: cot, zi, zibit and test, among others. There is no behavioural change to test. A quick check is enough: collision boxes and NPC, dialog and shop records load the same as before.